The Javadoc on the generated BDO 2.0 XmlBeans interfaces names the XML elements in lowerCamelCase, for example "updateBdoJobRequest", "submitId", "authenticate" and "request". The element names the comments mean to describe begin with a capital letter, such as UpdateBdoJobRequest, SubmitId, Authenticate and Request. Anyone who reads these comments to learn which element an accessor maps to gets the wrong local name. That matters when writing XPath, building raw XML, or matching payloads in logs. The comments should give the element names with their real casing, consistently across the affected document interfaces. Method signatures and behaviour stay unchanged.

The UpdateBdoJobRequestDocument interface and its nested UpdateBdoJobRequest type carry Javadoc that describes each accessor in terms of an XML element name. The top-level document comment says it contains one "updateBdoJobRequest" element. The get, set and addNew comments repeat that name. The nested type's accessors refer to "submitId", "authenticate" and "request". All of these are written with a lowercase first letter. The methods themselves are getSubmitId, xgetSubmitId, isSetSubmitId, setSubmitId, xsetSubmitId and unsetSubmitId, along with the matching Authenticate and Request groups. Their PascalCase suffixes follow Java naming no matter how the element is cased, so they give no hint of the element's true casing.

The problem is that the element local names these comments mean to name start with a capital letter, and the comments disagree. Someone who builds XML by hand or queries with XPath from these comments would use the wrong name. XML names are case-sensitive, so a lowercase "submitId" would not match the SubmitId element. The fix is to rewrite each quoted element name in the comments to the capitalised form: UpdateBdoJobRequest, SubmitId, Authenticate and Request. The "An XML updateBdoJobRequest" heading on the nested interface changes the same way.

I am deliberately not touching any code. The method names already read correctly. The SchemaType handle strings passed to resolveHandle stay exactly as they are: "updatebdojobrequest442bdoctype" and "updatebdojobrequestd30delemtype" are lowercase lookup keys into the compiled type system, not element names. Changing them would break type resolution at runtime. The type-system name "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" also stays untouched. Parameter names such as submitId, authenticate, request and updateBdoJobRequest are Java identifiers and keep their lowerCamelCase. Only the element names inside comments change.

The same lowercase convention appears in sibling interfaces in this package, and those need the same treatment so the documentation is consistent. In SubmitBdoJobRequestDocument, the Localname line and the SubmitBdoJobRequest and SubmitId comments need it. SubmitBdoUpdateDocument needs it for SubmitBdoUpdate and its nested UpdateBdoJobRequest accessors. SubmitBdoUpdateResultDocument needs it for SubmitBdoUpdateResult, SubmitId and Status. There are probably other generated interfaces and Impl classes in the package with the same pattern, and I should sweep for quoted lowercase element names across the whole package rather than stop at these files. For any element outside this file whose casing I have not checked, I should compare it against the schema before changing it, instead of assuming it is capitalised.

One edge case is a comment that quotes a name which is not an element, or that mixes a Java identifier with an element name. The "Sets the ..." comments sit beside a parameter with the same word in lowercase. I need to change only the quoted element name, not the parameter. The nested interfaces also repeat the same words many times, so a careless global replace could reach identifiers or handle strings. I will edit comment text only.

There is no behaviour to test because only comments change. Compilation should still succeed, and the resolveHandle strings should stay identical so type lookup is not disturbed. A useful check is a search over the package confirming that no Javadoc still quotes a lowercase element name where the schema uses a capitalised one. Beyond that, it is worth confirming once that an existing round-trip of an UpdateBdoJobRequest document still parses and serialises as before.